Opening the live view crashes for an owner whose battery-powered T camera has no memory card. The camera's model info has no card report, but something on the live-view path still reads the card details and the app dies. Instead, the live view should open normally in that case. The battery level should show in the title as it does for cameras with a card, and no card-format prompt should appear. The test for the battery title should cover this real case, an owner's camera without a card, and fail if any crash happens while the view opens.

When the live view opens, the card-format check in TFCardFormatter fetches the device's read-only model info and reads `dev.tfCardInfo.info` directly. It already returns early when there is no service or no device. It does not handle a model that reports no tfInfo at all. A camera without a card reports nothing there, so `tfCardInfo` is probably null, and that read throws. The existing battery-title test never hit this for two reasons. It fed in a model that includes a tfInfo block with a card present. It also did not add the camera as the owner's, and the format prompt probably only runs for owners. So the path that crashes was never exercised.

The fix is to extend the early return so that a missing card report also means no prompt: `dev.tfCardInfo?.info ?: return`, plus a comment update. I prefer this to giving tfCardInfo a default value in the model parser. An empty default could look like a card state and might feed the format-time comparison in ways I have not checked. Showing no prompt without a card report is the honest behaviour. Other readers of tfCardInfo may have the same problem, and those still need a look.

For the test, I change aBatteryCamerasLevelShowsInTheTitle to call addOwnersCamera() and to drop tfInfo from the model JSON. The battery stays at 57 and devFuncCfg stays at 4. The crash might happen on a background thread or a posted task instead of the test thread, so I set a default uncaught exception handler that collects any throwables. At the end I assert the list is empty, next to the existing checks that the BatteryStateView is shown and that a visible "57%" text is in the title. In tearDown I reset the default handler to null so it does not leak into other tests. I also update the class doc so it describes an owner's battery camera without a card.

The test should pin down three things for that case: the view opens, the level shows, and nothing crashes anywhere.